The paging2 streaming pager does not compile. Its visible-state resolution is typed against raw window jobs and an untyped paging map, while its callers hold per-window load states and a generic PagingMap. The pager needs to build, so that the load state shown for a read index is resolved correctly.

Right now resolveVisibleState takes jobs as a Map<IntRange, Job>. It filters and narrows that map through pickStreamSource to get a job state. That state is then compared against LoadError or used as the fallback. But a Job is not a load state. The repository already keeps the per-window states in pageFlow, typed Map<IntRange, LoadState>?, and passes exactly that through combine. So I'm changing the parameter to Map<IntRange, LoadState>?. I'm also taking PagingMap<*> because PagingMap is now generic, and the function only reads generation. The LoadError constructor names its argument key, not index. The when branches need to treat Loading and Success as types with is-checks. This probably means they are classes now rather than objects, though I still need to look at the LoadState definitions.

The branch logic itself stays the same. An error from the source passes through with the read index. While the source is Loading, only a job LoadError overrides it. At generation 0, Success returns directly. For tests, I'd cover three cases: a window LoadError shown while the source is Loading, Success at generation 0 even with no windows, and a later generation with no matching window.